In IgBootstrapValidator, the helpers that read and rewrite the bootstrap credentials file, validateFile and updateFile, name their ConfigPropertyDefinition parameter "command". That argument is really the definition of the file property. Every INVALID_FILE_ERROR those helpers raise is attached to it. The name makes a reader think it refers to a command or action, which makes the error-reporting paths harder to follow. Please give the parameter a name that says it is the file's property definition. This is a readability cleanup only: exceptions, messages and file handling must behave exactly as they do now.

Right now validateFile takes a ConfigPropertyDefinition called command, along with the path, username, password and hash algorithm. It reads the file with a DsvReader when the file exists. It throws PropertyValueException with LdapConfigxRsrc.INVALID_FILE_ERROR in three cases: the path is not a readable regular file, reading hits an IOException, or it needs to rewrite but cannot write. updateFile takes the same kind of parameter, also called command. It creates missing parent directories and the file, then overwrites the file with the given records. It raises the same error when mkdirs or createNewFile fails. In every case the parameter is used only as the subject of these exceptions.

The problem is only the name. "command" suggests an operation, but the object is the definition of the file property being validated, and it is what the user-facing error is attached to. I'm going to call it fileDef. That fits how it is used and leaves room for other definitions, such as those for username or password, to be named differently in the same class.

I could also change the callers, or pass something other than the definition into the exception. That would be a behaviour change, though, and the request is readability only. So I'll rename the parameter in both method signatures and every use inside their bodies, and nothing else. Since Java passes arguments by position, callers need no edits. The callers' own local names may still say "command"; they deserve a look later, but I'm leaving them alone now.

What needs care is that every occurrence gets renamed. If one throw site in either method still says command, compilation fails, because the parameter no longer exists under that name. Unless a field or local named command happens to be in scope, which I should check, that failure is a useful safety net. If something named command is in scope, a missed reference would quietly attach the error to the wrong definition, so I'll search both method bodies after renaming. The hashedPassword handling, the early return when the first record matches, and the record building with FIELD_COUNT all stay as they are.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a useful check is that an unreadable path and a failed directory creation each produce a PropertyValueException carrying the file property's definition and INVALID_FILE_ERROR. That pins down that the rename kept the right object attached to the errors.